When exporting trade history fails, for example because the disk is full or the target file cannot be written, the export dialog closes as if it had succeeded, and the error is only printed as a stack trace. The user should see an error message, and the dialog should stay open so they can retry.

Today the export lambda writes through a PrintWriter inside a try block. Any exception is only printed with printStackTrace, and then closeDialog(false) runs no matter what happened. There is a second gap: PrintWriter never throws on I/O failures. It only records them in an internal error flag. So a failed write or close probably never reaches the catch at all. I call checkError() after close(). It reports failures recorded during writing and during close itself. If it is set, I throw an IOException naming file2, so failures hidden by the writer and real exceptions take the same path. A separate boolean branch would duplicate the error handling.

In the catch I keep the stack trace, call showError with "TITLE_E_EXPORT_DATA" and the exception message, and return so that closeDialog is skipped. The finally block still closes the writer on both paths. The comment before closeDialog needs to say the dialog now closes only on success. I still need to confirm that showError and that title key exist for this dialog. A test should force a write failure and check that an error is shown and the dialog stays open. A second case should check that a successful export still closes the dialog.